In ConfirmIssueDigitalKitFragment, some local variable names are misleading. The factory method stores the new fragment in a variable named after a different "view" fragment. The proceed-button handler uses a stray "2" suffix on its network variable. Readers have to stop and wonder what these names mean. Rename them to match what they hold, with no change in behaviour.

In newInstance, the fragment is built and held in a local called viewDigitalKitFragment. The name suggests a different screen, so anyone reading it may think the wrong fragment is being made. In the click handler for proceed_button, the result of getActiveNetworkInfo sits in activeNetwork2. The "2" suffix is unclear and hints at a first network variable that does not exist in that block. I am renaming the two locals to confirmIssueDigitalKitFragment and activeNetwork. I could inline the return in newInstance, but a plain rename keeps the edit minimal and easy to review.

Both variables are purely local, so nothing outside these methods needs changing. The null check on the active network and the alert shown when it is missing stay exactly as they are. A network that exists but is not connected still proceeds, as the comment says. Tests only need to confirm that behaviour is unchanged.